Several algorithm checks and calls in the crypto implementation use bare numeric literals for algorithm identifiers: `1` where the SM3 digest is meant, and `8194`/`4098` where the accepted symmetric ciphers are meant. Readers cannot tell which algorithm each number stands for, and the values can drift from the project's central algorithm definitions without anyone noticing. These spots should refer to the project's existing named algorithm identifiers, with behaviour unchanged, so that the SM3 and AES/3DES intent is clear.

Today the digest-length check before SM2 verification passes `1` to `SVSUtils.checkDigestLen`. The hash step that feeds the Base64 output calls `saf_Hash(1, ...)`. The PKCS7 encode by certificate DN passes `1` as the hash algorithm to `SVSCmd.swi_SM2_EncodeSignedData`, right next to `GlobalData.SGD_SM2_1`. The envelope path only accepts `symmAlgorithm` values of 8194 or 4098. The neighbouring code already uses `GlobalData` constants such as `SGD_SM2` and `SGD_SM2_1`, so these literals stand out as the inconsistent part.

I want each literal replaced with the matching `GlobalData` constant: `SGD_SM3` for the hash identifier, and `SGD_AES_CBC` and `SGD_3DES_CBC` for the two allowed ciphers. This should change nothing at runtime, so before relying on it I need to confirm that `SGD_SM3` really equals 1 and that the two cipher constants equal 8194 (0x2002) and 4098 (0x1002). If any of them differ, this stops being a pure rename and the meaning of the calls changes. I would rather use the shared constants than add private local ones, because the point is to have one definition. The error message and the 16842757 error code in the cipher check stay as they are.

Other literal algorithm IDs may remain elsewhere in the file and probably deserve the same treatment later. For tests, I want the SM2 verify, hash-and-encode, and PKCS7-by-DN paths to produce the same results as before. The envelope check should still accept AES-CBC and 3DES-CBC and still reject any other value with the "不支持的对称算法" error.